Our custom cursor loader base class is very hard to follow. It extends a support-library loader under an opaque name, android.support.v4.a.a. Its lifecycle hooks are one-letter overrides and calls such as a, b, d, j, k, m, o, f, h and p, and even its comments refer to those letters. Nobody can tell which hook runs when, or check that cursors are closed correctly. The loader should be written against the support library's AsyncTaskLoader API under its real method names, with exactly the same cursor handling. That keeps it readable and consistent with the other classes in the project.

Today the loader holds a single Cursor field. swapCursor closes and drops the incoming cursor when h() is true. Otherwise it stores the new cursor, passes it to super.b only while f() is true, and then closes the old cursor if it differs and is still open. b(Object) forwards to swapCursor, and a(Object) closes whatever cursor it is given. d() returns loadCursor(). j() redelivers any held cursor and calls k() when p() is true or nothing is held. m() calls b(). o() calls super.o() and m(), then closes and clears the held cursor. The logic looks sound. The problem is that nothing reveals which lifecycle step each letter stands for. The no-argument b() and the one-argument b(Object) also mean entirely different things, which makes it easy to misread.

From how each method is used, the mapping onto the AsyncTaskLoader lifecycle is clear. h() is isReset, f() is isStarted, and b(Object) is deliverResult. a(Object) is onCanceled and d() is loadInBackground. j() is onStartLoading, and within it p() is takeContentChanged and k() is forceLoad. m() is onStopLoading, b() is cancelLoad, and o() is onReset. I will extend android.support.v4.content.AsyncTaskLoader and rename every override and call to its real name. I will keep the bodies and the raw Object parameter types exactly as they are.

I could leave the base class alone and only explain the letters in comments, but that just documents the confusion. Renaming in place keeps every @Override. If any name or signature is wrong, the compiler rejects it instead of silently creating a new method that never gets called. I will rewrite the comments to use the real names too, so they stay accurate.

The edge cases are ones the code already handles, and I must not disturb them. When onStartLoading redelivers the held cursor, swapCursor sees the old and new cursors are the same and does not close it. A result arriving after reset gets closed rather than stored. onCanceled closes the cancelled cursor even if it is the one currently held. onReset must still call super.onReset and onStopLoading before closing the held cursor. The Volley listeners and the bitmap LRU cache are getting the same kind of renaming at the same time, so the project should build against the real class names throughout. Subclasses that implement loadCursor are probably unaffected. Anything that calls the old letter names on this loader directly still needs a look.

A test should pin down the lifecycle contract. A cursor delivered after reset is closed and not kept. Delivery reaches the superclass only while the loader is started, and the field updates either way. Redelivering the held cursor on start does not close it. Start forces a load when the content has changed or nothing is held. Cancelling closes the given cursor. Reset leaves the held cursor closed and cleared, so the next start triggers a fresh load.